When saving the QR code image fails, sharing still goes ahead with whatever file is left on disk, which may be empty or broken. A failed save should leave no partial file and should stop the share, so users never send a corrupt image.

At present, `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream. Any exception is only printed. Whether the write worked or not, the caller goes on to build a file `Uri` and share it. The return value of `compress` is ignored. If anything throws, the stream is never closed, and a half-written file stays behind.

I want a failed save to mean the file is gone. I will delete it when `compress` returns false and when an exception is caught. The stream moves out of the try so a finally block can close it on every path; a second close after a normal close is harmless. The caller then checks `f.exists()` and returns early, so I don't need to change the method signature to return a result. One edge case: if the path already held an old file and `compress` fails, the delete removes it too, which is what I want. A test should force `compress` to fail and check that no file remains and no share intent is started.